When the application makes HTTPS calls to datalink servers, it accepts the server's certificate for any hostname, whether or not the name matches. Both the service and the server manager should apply the platform's standard hostname check instead. Separately, the method that saves a datalink server always returns null, so callers cannot tell whether the save succeeded. It should report success or failure.

Both HTTPS paths in V2DatalinkServiceImpl skip hostname checking today. The HttpsURLConnection path installs an anonymous HostnameVerifier whose verify always returns true. The Apache HttpClient path builds its SSLConnectionSocketFactory with NoopHostnameVerifier.INSTANCE. DatalinkServerManager repeats both patterns, so I need to change both files the same way. For the URLConnection case, I keep the anonymous verifier and its odd @PreAuthorize annotation, and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That is the smallest change and leaves room for special handling later. For HttpClient, I use the SSLConnectionSocketFactory constructor that takes only the context, which applies the library's default hostname verifier. The NoopHostnameVerifier import then becomes unused and should go in both files.

The save/update method assigns the DAO's return value to result but then returns null. Since result is probably an int row count, returning result > 0 gives callers a real success flag. Any caller that treats null specially still needs a look. Tests should pin down that a connection to a server whose certificate name does not match the requested host now fails on both client paths, while a matching host still connects. They should also check that the method returns true when rows are affected and false when the DAO reports zero.